Titles with a red or grey label badge are built through the span builder's single-letter methods (b, c, h, A, C, D, E, z). Nobody can tell from reading these calls which one sets the corner radius, which sets the padding, and which finishes the text. The calls should use descriptive names across all the adapters and holders. Badge look, spacing and title text must stay exactly as they are.

In the tourist article adapter, the title is built with a SimplifySpanBuilder. When titleLabel is non-empty, it calls b() with a d_2 label unit set up by A(2dp), D(6dp), E(6dp), C(3dp) and z(2). It then adds a single space with c(" "). After that it calls c(article.title) and h() to produce the text. These names say nothing, so the meaning has to be looked up. I'm renaming by role. b and c both become append, one taking a span unit and one taking a string. A becomes setLabelBgRadius, D becomes setPaddingLeft, E becomes setPaddingRight, C becomes setPadding, z becomes setGravity, and h becomes build. That means the builder and the unit classes need these names, probably as overloads of append, and that still needs checking.

The same pattern appears in NewsCorpusContentAdapter, DepthAIDigestHolder and the ad holders, so they all change together, along with any other callers. Nothing here should change behaviour. The order of label, space and title stays the same, the empty-label case still adds no space, and the values and gravity 2 are untouched. A test should confirm that the built text is still the label, then a space, then the title when there is a label, and just the title when there isn't.